Entering a huge height such as 99999999999 in the resume edit form should be rejected with the usual "身高应在250cm以下." message, the same as any other over-limit height. It should not break the form, because users can type long digit strings into that field.

The validation test in ResumeTest feeds pairs of name and height into the resume edit screen and checks each expected error message. Today the cases cover an empty height, 0, 100, 250 and a valid 170. Nothing goes beyond what an int can hold. A value like 99999999999 probably makes an integer parse in the form's validation throw rather than fall through to the upper-bound check. So the fix belongs in that validation code, which needs a look. It should parse in a way that treats overflow as "too high" and returns the same "身高应在250cm以下." message as the existing 250 case.

I am not adding a new message for this. To the user, a huge number is just another height above the limit. In the test, I add the case between the 250 case and the final "请选择您的期望职位." case. That way the loop still ends on the valid-height path, and the new case pins down that an oversized input gives the above-250 message and no crash.